The MQTT server activator compares against bare magic numbers. It uses 0 to mean the OSGi system bundle when shutting the framework down, and 4 to mean that the agent server has started. The meaning sits only in comments. This is fragile and hard to read. The code should say what these values mean in named terms, with no change to runtime behaviour. The same cleanup is wanted across the related MQTT and bridge modules.

Right now MqttServerActivator stops the framework through context.getBundle(0).stop() in two places: the shutdown-hook path that then waits up to one second for the framework to finish, and the static shutdown() method. The isStarted() check returns AgentServer.getStatus() == 4, and only a comment explains that 4 means "started." If the status numbering in AgentServer ever shifts, that check silently breaks. A reader also has to trust the comments to know what 0 and 4 mean. OSGi already defines the system bundle id as Constants.SYSTEM_BUNDLE_ID, so I'll use that instead of 0. For the status check, I'll compare against AgentServer.Status.STARTED. I should confirm that getStatus() returns something that compares correctly against that constant, meaning the same int value, so the semantics don't change. With the named constant in place, the explanatory comment in isStarted() becomes redundant and can go.

I'd rather reference existing named values than add private constants in the activator. Private copies would just duplicate the magic numbers somewhere else. The sibling activators and bridge classes get the same treatment: the system bundle id in the shell activator, named status codes in the check activator, and named defaults and persistence modes in the bridge. Behaviour should be identical. A test could assert that isStarted() is true exactly when the server reports STARTED, and that shutdown() with a null context does nothing.